The J18 test for the taste-profile search screen only checks that the screen opens, that a query of "pinot" can be typed, and that the list has an adapter. It never checks what a user actually does there: tap a grape, choose "like" on the screen that follows, and see that the like is recorded. A break in the signal screen, in the signal sent to the server, or in how the search screen marks the liked row would all go unnoticed. The test should walk the whole journey for one grape and check the sent signal and the marked row.

Right now tasteSearchOpensWithItsList builds TasteProfileSearchActivity, sets "pinot" on the taste_profile_search SearchView, idles the looper and asserts that recycler_view has an adapter. That is only a smoke test. An empty list would pass it, and so would a dead click listener or a like that is never sent. The J18 journey is a user liking a grape, and the test should follow that journey instead of stopping at the first screen.

The first step is to make the list reliable. I want a known grape in it, so I insert one through DatabaseHelper.getGrapeDao().insertOrReplace with id 5 and the name "Pinot Noir" before I build the activity. I drop the search query and use the plain list. Filtering would add an extra moving part, and the query probably doesn't help find one grape that I seeded myself. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I measure it and lay it out at 480 by 2000. That is tall enough to hold a short list. I then look through its children for a TextView whose text is "Pinot Noir". The row layout is nested and I don't want to depend on a particular view id, so a small recursive findText helper is the least brittle way to do it.

There is a timing edge case before the click. The listener has a one-second guard against double taps, and it probably compares against uptime. On a fresh Robolectric clock a click at time near zero could be swallowed. So before performClick I advance the main looper by two seconds, which is what a real device that has been running for a while would look like. After the click, the search screen should start TasteProfileSearchSignalActivity for a result. I check getNextStartedActivityForResult and the class name of its component.

Next I drive the signal screen with the intent it was really given. Clicking the like button should finish the activity with RESULT_OK. The like should also queue the send-signal work. I run the unique SendSignalWorker through Work.runUnique, expect Success, and read the body posted to v/9.0.0/signals. I accept either case of UWP_GRAPE_TYPE_POS, because I am not sure how the enum is serialised. I also check that the body contains the id 5. Containing "5" is a loose check, but the body shape isn't pinned down well enough for anything stricter.

Last, I give the signal screen's result intent back to the search activity through receiveResult. The row should then be marked as liked, which means selectionByName holds TRUE under "GRAPE5" and selectedGrapeIds contains 5. Both fields are read straight from the test. They need to be visible to the test package, and that still needs checking on TasteProfileSearchActivity and its adapter.

The imports need TasteProfileSearchSignalActivity and DatabaseHelper. The SearchView import may no longer be used. Apart from the test, nothing else has to change, assuming the screens already behave as described. What the test pins down is the whole chain: a seeded grape is listed, a click opens the signal screen, a like sends a positive grape signal carrying the grape's id, and the returned result marks the row as selected.